Leaving a numeric field blank or filling it with non-numeric text crashes the app in several places. It happens when entering hours in the day-off dialog from the options button, when editing a numeric setting such as working hours or notification minutes, and when pressing save on the leftover-hours screen. A blank or invalid value should never bring the app down. In the dialog it should take nothing off. In settings it should fall back to that setting's usual default. On the leftover screen nothing should be saved and the screen should stay open so the user can correct it.

Right now each of these paths calls Float.valueOf or Integer.valueOf on raw text. An empty string throws NumberFormatException, and nothing catches it. In MainActivity the OK handler of the hours dialog parses userInput directly. The settings loader parses preferences_orelavoro, minuti_notif, stra_minuti and minuti_venerdi the same way. ResiduiActivity's salva button parses all four fields inside one edit chain before it calls finish(). The existing comments even note that the input "must parse".

I'll give each place the fallback that suits it instead of adding a single validator. For the settings, a small helper wraps Integer.valueOf and returns the default that is already passed to getString (8, 15, 30, 60). That way a cleared preference behaves as if it were never set. In the dialog, a parse failure just dismisses it and returns, so no vacation, bank or permit hours are deducted. In ResiduiActivity I'll wrap the whole edit chain and return early on failure. Because apply() comes last, no partial write happens, and finish() is skipped. I'd rather not clamp or reject the value in the preference UI itself, since the stored value can already be bad.

The tests should cover each case. After a cleared dialog entry, ore_ferie should still hold its previous -8. Clearing preferences_orelavoro and returning from settings should give a Card01 of "16:00", the same as the default of eight hours. On the leftover screen, an empty ore_ferie should leave the activity not finishing, and typing "40" afterwards should then save and finish. The test file needs an EditText import for these casts.